In the product detail buy popup, when a customer picks the second attribute group (包装) and then switches back to the first (款式), the popup does not reliably return to the first group's own state. It should list that group's options again and show "款式 标准款" on the detail screen. Confirming should then hand the order screen the first group's option and title, so the order matches what the customer picked.

The popup has two lists: dialog_pay_rv1 holds the attribute groups and dialog_pay_rv2 holds the options of the current group. A click in the first list should refill the second list, update the good_detail_jade_type label and fix the option and title that the confirm button puts into ConfirmOrderActivity's KEY_ATTRIBUTE_INFO and KEY_ATITLE. Going back to the first group probably fails because position 0 is handled as the initial or "unchanged" case, or because the option state from the last group is kept. Then the option list, the label or the extras still reflect 包装. I need to check the group click handler and the code that builds the intent. The fix should go there, not into the test.

The test uses good "2". It opens the buy popup, clicks group 1 and then group 0, and confirms straight away without picking an option. That covers the default choice after the switch. It should check that the option list has 2 items, that the label reads "款式 标准款", and that the started intent carries option id "201" with title "款式". Those values probably match the seed data for that good.